The user-level drop-down screen's binding class can't be created from a layout. Today it only has a constructor and `getRoot()`. There is no way to inflate `drop_down_user_level_fragment` and get a populated binding, or to wrap a view that is already inflated. Fragments therefore can't use it the way ViewBinding is normally used, with `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)`. It should offer those entry points. If a required view is missing from the layout, it should fail with a clear message naming the missing ID, not a vague crash later. The sibling drop-down bindings need the same treatment.

Right now `DropDownUserLevelFragmentBinding` implements `ViewBinding` and returns `scrollView` from `getRoot()`, and that is all callers get. Anything that wants this screen has to inflate the layout itself, look up each child and call the constructor by hand. The fields it needs are the title, level, progress and reward texts, the level image, the action button, the inner content scroll view, the divider and the included bottom partial. That is easy to get wrong, and it doesn't match how the other drop-down screens will be used once they gain the same methods.

I'll add the three standard static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then hands off to `bind`. In `bind`, each required view is fetched with `ViewBindings.findChildViewById`, which searches the root's descendants. I prefer that to a plain `findViewById` on the root, which could match the root itself. Every lookup sets `id` before it runs, and a null result breaks out of a labeled block. That leaves a single throw site, which resolves the resource name and raises a `NullPointerException` with "Missing required view with ID: " followed by that name. The included `partial_bottom` view is wrapped with `DropDownCommonBottomPartialBinding.bind`, so that partial's own required children are checked as well. The root is cast to `ObservableScrollView`.

There are a few edge cases to note. If `attachToParent` is true but the parent is null, `addView` will throw, which is the usual ViewBinding contract. If the layout's root isn't an `ObservableScrollView`, the cast fails. The argument order in the new constructor call has to match the existing constructor's parameter order exactly, and I still need to check that. `NonNull`, `AnimatedButton` and `ObservableScrollView` are probably already imported because the existing fields use them. `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` have to be added. The same additions go into the other drop-down bindings, such as the level-up, rewards and tokens-status screens. Each one inflates its own layout, checks its own set of IDs and relies on `DropDownCommonBottomPartialBinding` also having `bind`.

A test should inflate the real layout through both `inflate` overloads and assert that every field is non-null and that `getRoot()` is the inflated scroll view. It should check that attaching with a parent adds exactly one child to that parent. It should also bind a view hierarchy that lacks one ID, such as `level_text`, and assert that the exception message contains that resource name.